In the image-upload success callbacks, the locals holding the two SHA-256 hashes are called `hash` and `hash2` (or `hash1` and `hash2`). Nothing in the names says which hash is the original file and which is the compressed upload. That makes it easy to pass them into `hash_normal`/`hash_compress` swapped. The names should make the pairing obvious.

In `OssUploadCallback.onSuccess`, `hash2` is computed from `model.pic!!.realPath` and `hash` from `compressPath`. They are then passed as `hash_normal = hash2, hash_compress = hash` into the `Image` sent on `SEND_IMAGE_COMMENT`. The comment above explains which is which, but the names themselves don't. A "2" holding the original is counterintuitive.

I'll rename them `normalHash` and `compressHash` so each argument lines up with its field name, and update the comment. Behaviour stays identical: same paths, same algorithm, same fields. The avatar flow in `ChangeMaJiaDialogFragment` has the same `hash1`/`hash2` pattern, with the normal hash taken from `cutPath` when present. I'll rename there too for consistency, keeping that fallback untouched. No test change is needed. At most, a check that `hash_normal` comes from the original path and `hash_compress` from the compressed path would pin the pairing.